The data-binding class for the temperature schedule edit screen (ActivityTempSchedulingEditBinding) no longer matches that screen's layout. Three of its view fields carry names for views the screen does not have: a mode group, an item list and a reset button. The screen actually has an empty-state group, a schedule list and an add button. Code written against the real layout cannot reach these views through the binding under the names it expects, so the edit screen fails to build or is wired wrongly. Make the binding expose these three views under names that match the current layout.

Today the binding declares `groupGroupMode` as a constraint-layout `Group`, `rvItem` as a `RecyclerView` and `tvReset` as a `TextView`. The protected constructor takes them in that order, among `actionBar`, `imageFirst`, `imageSecond`, `recyclerView`, `tvMode`, `tvSave` and `textSubTitle`, and assigns each one to its field. Binding field names follow the view ids in the layout. The screen now has an empty-state group, a schedule list and an add button, so the old names point at views that are no longer there. I plan to rename them to `emptyView`, `rvSchedule` and `tvAdd` in the field declarations, the constructor parameters and the assignments.

I keep the types and the parameter order exactly as they are. The concrete implementation subclass probably calls this constructor by position. Swapping the order of two parameters of the same type would quietly wire the wrong view into a field even though the code still compiles. I rename in place rather than keeping the old fields next to the new ones as aliases, because the binding should mirror the layout ids and nothing else. The other fields, `mViewModel` and the `actionBar` include stay as they are. The activity now reaches the title and back button through `actionBar` rather than `rlTitle`, and that has to line up with `ActionBarGrayBinding` exposing `titleText` and `backButton`.

Several things still need a look. The layout XML ids must match the new names. The implementation subclass's constructor call and its bindings map must match too. Any Kotlin code that still uses `rvItem`, `tvReset` or `groupGroupMode` has to move over, most likely the activity and view model. A check should show that the project compiles, and that inflating the screen gives non-null `emptyView`, `rvSchedule` and `tvAdd` of the right types. It should also show that `rvSchedule` and `recyclerView` are two separate views, so the order of the constructor parameters has not mixed them up.